The AdiShowContext class carries a block of alias accessors (getQknPolicyView, getExceptionFixedTestBurst, getOtvPortraitName and others) that only rename its real fields, such as bannerPic, content and jumpType. The names are unclear and duplicate the properties. Remove these aliases. Callers should read the real property names, so the banner, show and binding code is readable and has one way to get each value.

Today the generated binding for EvyxpClockBinding reads the image string through modelAbyTabulationFlag.getQknPolicyView(). That alias only returns bannerPic. The string goes into a local named after the alias and is passed to ViewAdapter.setImageUri on mboundView0 with R.drawable.fygzd_branch as the fallback. The same root view also receives the encodeSixCreateDidExpire click command. Once the alias block leaves AdiShowContext, this call no longer compiles, so it has to use the Kotlin property getter getBannerPic(). I also rename the local to abyTabulationFlagBannerPic so it matches. Dropping the aliases is better than keeping them as deprecated forwarders, because each one duplicates a field and some duplicate each other: getModuleId and getOtiRadixColor both return topicId.

The behaviour stays the same. With a null model or abyTabulationFlag, the string is still null and is still passed to setImageUri under the same 0x3 mask. Other callers need the same update, including JbfbuPositionBindingImpl, HomeGridAdapter and AdiKeepRank, which switch to getBannerPic, getContent, getJumpType, getJumpUrl and getVodInfo. The layout XML that generates these bindings probably references qknPolicyView too and still needs checking. A test should confirm that the bound image URI equals bannerPic, and that a null value falls back to the placeholder drawable.